The observe and observeList callbacks go by different parameter names in different activities: resourceData/errorData/loadingData in some, onSucceed/onFail/showLoading in others. Each screen's subscription code should use one shared set of names, so it reads alike everywhere and is easier to maintain.

In this activity the contract list observer passes its handlers as resourceData and errorData. The contract-address observer passes resourceData, errorData and loadingData. AccidentCarListActivity makes the same kind of calls with onSucceed, onFail and showLoading. The base observe/observeList signatures are probably being unified on success, fail and loading, so every call site that uses the named arguments has to follow. That includes this activity, AuditAuctionAssistantListActivity, AccidentCarListActivity and probably other screens I still need to check.

I am only renaming the named arguments. The lambda bodies stay exactly as they are. The list still goes to showList, errors still go to showError with code and msg, and dissLoadingDialog still runs on both success and failure of the address request, even when data is null. I could switch to positional arguments instead, but loading is optional on some calls, and named arguments keep the intent clear. The main check is that the project compiles with no leftover old names anywhere. After that, each callback should still fire for its matching state.